The home screen's view model, like others in the app, depends on helper types with meaningless names (sc0, n90, HomeAdapterSource). That makes the code hard to read and maintain. It also keeps it out of step with the standard binding-adapter library's ItemBinding. The home view model should refer to these helpers by descriptive names, and its list should use the standard item binding with the home case row layout. Behaviour must stay the same.

HomeFragmentVM currently binds its list through HomeAdapterSource.of(1, R.layout.home_item). It exposes the index response through an sc0 event. It chains the index request through n90.bindToLifecycle, n90.schedulersTransformer and n90.exceptionTransformer. The names say nothing about what these types do. The same helpers appear in other view models: ExperienceFragmentVM uses sc0, n90, g7, e7, h7 and g00, and MessageBoardAddVM uses sc0, n90, g7 and e7. The cleanup therefore has to be consistent across files. I'll point the references at SingleLiveEvent and RxUtils in unnamed, and at ItemBinding from me.tatarka.bindingcollectionadapter2. I'm not writing a wrapper that adapts the old names, because that would keep the indirection I want to remove.

The row layout reference changes to R.layout.item_home_case. That resource must exist with the same binding variable id 1, or the list will stop rendering. I need to check the layout XML and its generated binding. The request chain keeps its order: lifecycle binding, then schedulers, then exception mapping. The ResponseObserver handling is untouched. Any fragment that observes homeResponseEvent probably compiles unchanged as long as SingleLiveEvent keeps the same observe and setValue API, but I should still look at it. A useful check is that the home list still inflates its rows. Another is that a successful index response still fills title, slogan and items and fires the event once.